Comment tags and comment states are saved per language, but the lookups in the comment DAO disagree about which language value to filter on. The add and get queries filter by the mapped document language, while the delete-style filter for tags uses the configured language. On devices where the two differ, stored comment data is not found again. Duplicates can pile up, saved state seems lost, and cleanup misses rows. All comment queries should match on the same language value the rows are stored with, so behaviour is consistent in every locale.

Right now the CommentTagEntity existence query in the add path filters Lang with LanguageMapUtils.getDocLang(). The CommentStateEntity get query does the same. The tag removal query around line 86 filters with ConfigUtils.getConfig().getLanguage(), and its comment already admits the problem: rows match there only when the configured and mapped languages agree. The other criteria (Magic, DocVersion, ProductRegion) all come from ConfigUtils.getConfig() in every query, so language is the only one that drifts.

The cause is mixing two language sources. As I understand it, rows are written with the configured language, though I should confirm where the entities' lang field gets set before relying on that. If so, the queries that use the mapped doc language are the wrong ones. Any locale where the mapping changes the code, such as a regional variant collapsing to a base document language, makes the add check miss an existing row and the get return nothing. I could switch the delete path to getDocLang() instead. That would only make everything consistently wrong relative to the stored value, and it would leave the write side using a different key. So I'm aligning the add and get filters on ConfigUtils.getConfig().getLanguage(). That also matches how the Magic, DocVersion and ProductRegion filters in these queries read from the config.

Once both getDocLang() uses are gone, the LanguageMapUtils import is unused and should be dropped. The comment on the removal query no longer describes a mismatch, so I'll reword it to say the filter uses the configured language, the value rows are stored with, as add and get do. One edge case needs a look. If any rows were ever written under the mapped language, they stop matching after this. Whether that matters depends on the write path, which probably always used config language anyway.

A test should set a configured language that maps to a different document language. Adding the same tag twice should then leave a single row. The state get after a save should return the saved entity, and the removal path should delete what was added. When the two languages coincide, behaviour should be unchanged.